A gamepad's Back button should not close the game, while the device's own Back key should still leave it. Probably the two are not told apart today, so one of them misbehaves. This matters because a player on a controller can otherwise drop out mid-game.

The fix itself belongs in the activity's key handling, which I still need to look at. What I can pin down here is the behaviour. Play.key("BACK") is the helper the tests use to press a named button. It probably sends a key event marked as coming from a gamepad, and the game should treat that as an in-game input, not as a request to leave. A plain KeyEvent with KEYCODE_BACK and no gamepad source stands for the device's Back key, and that should still finish the activity. So the rule I want is to tell the two apart by where the event comes from, not by its key code. The key code is the same for both.

In StartTest I'll add a test. It presses the gamepad Back first and asserts that isFinishing() is still false. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and asserts that the activity is finishing. Sending both down and up matters, because the finish may only be triggered on the key-up.